When the message poll and an acknowledgement of a message happen at the same moment, a newly arrived message can trigger the alert beep twice instead of once. An acknowledgement, like a send, makes its own pass over the server's messages, so two passes can overlap and each may treat the same message as new. Operators hear a doubled alert and may read it as two messages. A new message should produce exactly one beep however many of these passes happen to overlap, and a test should hold that under real concurrency.

Today the poll loop, an acknowledgement and a send each call `revisar` in `Mensajeria`, and nothing stops two of those calls from running at once on the IO scope. Each call fetches the list and decides what is new by checking the in-memory `avisados` set and the stored `oidos` ids. Two overlapping passes can both read those sets before either updates them. Both then decide the message is new and both call `pitido`.

I could make only the "already announced" check atomic. But the whole pass reads and rewrites shared preferences and notifications, so overlapping passes can clash in more places than the beep. I'd rather let one `revisar` run at a time with a coroutine `Mutex`. A second caller waits and then sees the updated state. Because it suspends instead of blocking a thread, the poll loop is not starved.

The test must force the overlap; a single pass proves nothing. I'll use a `CountDownLatch` of two in the mock server's dispatcher. Each `/mensajes?` request counts down and waits, so two requests in flight together are answered together, and any racing passes actually race. With the lock in place, the second request only comes once the first pass ends. So the wait needs a timeout, or the first request would hang forever; two seconds is enough. Then I call `Mensajeria.recibido` just after `actividad.setup()` starts the poll. I wait until at least two message requests are recorded and at least one tone has played, via `ShadowToneGenerator.getPlayedTones()`. The tone count is taken as a baseline first, because earlier tests may have beeped.

A late second beep could land just after the first, so I sleep briefly before asserting exactly one new tone. One thing still needs a look: with the lock, the first request can stall up to the latch timeout. I should check that the `esperar` helper waits long enough to cover that. I'll also leave `juntos` null by default so the other tests are not slowed.